The language-apply screen's layout views now follow a type-prefixed naming scheme (image and text prefixes), so this activity no longer matches its generated binding. It should keep showing the chosen language's flag, name and selected state, and the done button should still save and navigate. Code outside the activity also needs to trigger the apply-and-navigate step and reach the pending automatic navigation.

Right now the activity fills the selected language row through the binding's itemFlag, itemName and itemSelect, and wires the done view's click to navigateAfterApply. With the layout ids renamed, the generated ActivityLanguageApplyBinding probably exposes the prefixed names, so each reference has to move to the new one. Nothing about the behaviour changes: same flag resource, same language name text, same isSelected set to true, and the same click handler.

Both applyJob and navigateAfterApply are private today. I need them reachable from outside, probably for a shared click dispatcher like the one other screens now use, or for tests. I could add a small public wrapper instead, but widening visibility is the smallest step. The catch is that navigateAfterApply can now be called while the launched applyJob is still pending, and nothing visible guards against navigating twice, so that still needs a look. A test should confirm that the selected item renders, and that tapping done saves the language code through LanguagePrefs and then navigates.